The hot bloggers section on the home tab's short-video page has no way to reach the full recommended bloggers list. Users see at most a grid of bloggers and cannot tap through. There should be a "更多" (more) control beside that section that opens the recommended bloggers page.

Right now the short-video home fragment binds a banner, its indicator, a five-column grid of bloggers, a refresh layout and a status layout. Nothing in that binding leads to RecommendBloggerActivity, so that page is only reachable some other way, and the tests even build it directly with Robolectric. The layout probably needs a "更多" TextView with id moreView next to the bloggers header. I still need to check the layout file and add it there. The binding class then exposes it as a TextView looked up by findViewById, following the pattern the other fields use.

In HomeTiktokFragment I attach a click listener that calls openActivity(RecommendBloggerActivity.class). That reuses the fragment's existing navigation helper rather than building an Intent by hand. The blogger tests should reach the activity by clicking moreView on the home page and taking the next started activity. This pins down that the entry point really opens the page, both when loading works and when the bloggers request is refused.